The file actions in the audio list use local names that are hard to read: the rename action takes its argument as `newname`, keeps the error text in a variable called `ts`, and the delete action stores the result of deleting in a variable named `delete`, the same as the call it wraps. Anyone reading or reviewing these actions has to stop and work out what each name holds. I want these names to state plainly what they hold, with no change at all in how renaming or deleting behaves.

Right now `RenameFileAction.invoke` takes its argument as `newname`. It checks that argument against a pattern that rejects anything other than ASCII letters, digits and spaces. It then builds the target file from it, keeping the source extension. In the catch block the error string from `R.string.text_show_error` sits in `ts`, which is passed either to `ToastUtils.showToast` or to a `ShowToastRunnable` posted to the main looper. In `DeleteFileAction`, the boolean from `File.delete()` is named `delete`, which reads like the operation rather than its outcome.

This is a rename and nothing more. I'll use `newName`, `message` and `deleted`, and change every place each one is used in the same edit. The pattern check, the `target` construction, both toast paths and the `if` on the delete result must refer to the new names, or the code won't compile. I won't touch the logic itself: not the regex, not the existence check before `renameTo`, not the main-thread branch. Mixing behaviour changes into a naming cleanup would make the review harder.

The parameter name on an overridden `Function1.invoke` doesn't affect callers that pass it positionally, which is probably how this is invoked. Named-argument call sites would break, though, so that still needs a quick search. `message` stays a `var` as before; I'm not changing that here. No new test is needed. Existing tests on rename validation, the error toast and delete should pass unchanged, and that is the check that the cleanup didn't alter behaviour.